PlayerMessage declares its timeline field, constructor parameter and getTimeline() return with a one-letter type, r, from androidx.media3.common. The name says nothing, and it does not match the rest of the media3 API, so callers cannot tell what timeline they hand in or get back. The message should use the regular media3 Timeline type throughout, and the class should compile cleanly against the public media3 common and util packages.

Right now PlayerMessage imports androidx.media3.common.r and uses r for the public timeline field, for the third constructor parameter and for the return type of getTimeline(). What r is meant to be is unclear from the name. Its role, the timeline a message's window index and position refer to, makes Timeline the fitting type, and related classes are already moving to the named media3 types such as Format, MediaItem and ParsableByteArray. I want the import and all three uses to name Timeline.

The constructor also takes a Clock, and this file has no import for it, so I add androidx.media3.common.util.Clock. I also import Assertions from the same package. The setters are supposed to work only before sending, so some of those checks probably go through it, but I still need to look. I keep the field names, getter names and constructor parameter order the same so that callers only see the type change. Every place that builds a PlayerMessage or reads getTimeline() then has to pass or expect a Timeline, and those callers need checking. A test should build a message with a Timeline and assert that getTimeline() returns that same instance.